The welcome screen cannot really be used to log in or sign up. The phone field is set so it never takes focus, so nobody can type a number. There is no way to enter an email and password. "Continue as guest" does not continue as a guest; it only flips the form into sign-up mode. Several show/hide flags are never turned on, so their content never appears. The screen should offer working phone entry (number, then SMS code) and email entry (email, password, confirmation), with a clear switch between log-in and sign-up. That way onboarding can be completed, and tested end to end.

Right now the welcome form is one phone `InputTextField` wrapped in `AnimatedVisibility(model.showLogIn)`, with a Crossfade on `showLogIn` that picks a Log in or Sign up button. A second Crossfade shows a Verify button only in sign-up mode. The phone field has `canFocus = false`, so its IME next and done callbacks can never fire. Both of those callbacks call `onClickSignUp` even in log-in mode. The seven flags `showSpacer`, `showVerifyButton`, `showAltaZoLabel` and the rest start false and are never set. That leaves the 50.dp spacer and the "log in using phone" label as dead Crossfades. The guest button's `onClick` only sets `showLogIn = false`. In practice the screen is mostly dead, and the one action that works is mislabelled.

I won't revive those unused flags, because they describe a layout nobody drives. I also won't add a second mode flag for phone versus email. The two entry methods are two cards, and I want the primary button to submit whichever card the user is working in. So I track focus per group: `phoneEntryGroupFocused` and `emailEntryGroupFocused`, plus per-field states (`phoneNumberHasFocusOrValue`, `smsHasFocus`, `emailHasFocusOrValue`, `passwordHasFocus`, `passwordConfirmHasFocus`). These are remembered once in `WelcomeViewContentInternal` and passed to both cards. Each card needs to know about the other group so that focusing one can clear the other. Each card's content is built by a helper and called with its own group's focused flag, so an inactive card can render collapsed.

The inline button bodies move into helpers. One builds the primary button and takes both group flags. One builds the switch-mode button that toggles `showLogIn`. One builds an action row shown only when `showLogIn && emailEntryGroupFocused`, which is probably things like password recovery. The guest button gets its own handler so it no longer changes the mode. Once this file stops using them, the `Validator`, `ConnectionHelp` and `TextFieldValue` imports become unused. The phone validation, the network check and the `isDigitsOnly` filter have to be carried into the card and button helpers rather than dropped. I also want the Verify path to respect `inProgress` the way the Log in and Sign up buttons already do, instead of differing from them as the removed comment points out.

Edge cases need a look. When neither group holds focus, which group does the primary button submit, and is it disabled then? Flipping modes mid-entry should not leave stale focus flags that make the email action row appear in sign-up mode. The password confirmation belongs only to sign-up. The SMS step should probably appear only after a number has been sent. While `inProgress` is true the spinner should stay inside a disabled button so double submits can't happen. Because these states are remembered inside the composition, I should also check whether they need to survive configuration changes.

Other files change with this: the helpers themselves, the view model for email and password state, and the guest handling. The new Robolectric onboarding tests start the app from its launcher intent against the stub server. They drive the screen through its visible strings and set-text actions, so the labels and clickable nodes have to be reachable through semantics.

Tests should pin down a few things. Landing opens welcome in log-in mode, the switch turns it to sign-up, and back returns to landing. The phone field accepts typed digits and rejects others. The primary button stays disabled until the focused group's input is valid and is disabled while a request runs. The email action row appears only in log-in mode with the email group focused. Submitting each group reaches the server and leaves the account in the expected state.